Composable code across the app opens its replaceable groups through a call named `c0` on the composer, and it is unclear what that name means. In the lazy list item content, for example, every branch opens a group with `c0(key)` and closes it with `t(false)`. Anyone reading or reviewing these branches has to guess whether the call starts a replaceable, movable or restartable group. I want these call sites to use a name that states what the call does. Composition behaviour, group keys and remembered state must stay exactly as they are today.

In `LazyItemContentLambda`, each item kind has its own branch. A branch either calls `skipToGroupEnd()` or casts `items[index]` to the right type. For kinds up to 9 that type is `ExperienceTypeItem`, for kinds 11–15 it is `ListingItem`, and from kind 16 on it is `PackageFilter`. The branch then opens a group with `composerImpl.c0(...)` and a fixed integer key, draws `CheckableRow`, `AffiliateScreens.ListingCard` or `PackageFilterRow`, and closes with `composerImpl.t(false)`. The `FilterItemNew` branch opens two nested groups back to back, one for the item and one around the remembered callback. The keys differ between branches on purpose, so that rows of different kinds never share remembered slots when they land on the same list position.

The problem is readability, not behaviour. Nothing in the name `c0` says it starts a replaceable group, and the same call appears in `SwitchRowLambda`, `MessageContentLambda2`, `TripScreenContent`, `ComposeComponents` and the affiliate list screen. Comments have grown around it to explain what the pairing does. I want each of these call sites to read as `startReplaceGroup(key)`, which matches the group semantics the comments already describe.

I am changing only the call name at each site. I considered adding a small local helper that wraps the start and end pair, or just adding more comments. A helper would change the shape of every branch and would hide the matching `t(false)`. For the nested `FilterItemNew` case, keeping the start and end calls visible is what lets a reader check that they balance. More comments would leave the unclear name in place. Renaming the call keeps every key and its position exactly as before, so the slot table lines up identically across recompositions. I am leaving the closing call `t(false)` as it is for now. Its name is just as unclear, but changing only the opening calls keeps the change small and easy to verify.

The part that needs care is that the integer keys must not change, not even by a digit. Changing a key would give a branch new remembered state and could make two kinds collide at the same index. The `FilterItemNew` branch needs both nested calls renamed, and its two `t(false)` closes must stay in place so the groups stay balanced. The empty group in `ComposeComponents`, where a start is followed directly by `t(false)`, has to stay empty.

Before the calls can compile, `Composer` probably needs a `startReplaceGroup(Int)` member. I need to check whether it already exists or has to be exposed on the composer type these files cast to. Some comments still mention `c0` by name, such as the one about "the c0 and t(false) pair" in `TripScreenContent` and "the empty c0/t pair" in `ComposeComponents`. They need a look so they do not point readers at the old name. I also have to search the rest of the project for remaining `c0(` group starts, since more files than these use the same pattern.

A test should confirm that nothing changed in behaviour. A lazy list that mixes experience-type, filter, listing and package-filter items should recompose without remembered state leaking between kinds at the same position. The `FilterItemNew` callback instance should stay the same across recompositions when `content` is unchanged. A check that the project compiles with no `c0` group calls left would show that the rename is complete.